The Robolectric host tests each carry their own copies of the same helpers. Map tests, the "More" tab tests and the page tests each reset AmpLocationManager's static fields in their own way. Each has its own code to find a list row by name, tap it and return the started intent, and its own way to pick an options-menu entry. Some tests even reach into another test class to borrow that class's list helpers. The copies already differ in small ways, so fixes in one place never reach the others. I want one shared place for resetting the app's static state between tests and for the common screen gestures, so that every test family gets the same behaviour.

MapHostTest runs a method both before and after each test. It uses reflection to null AmpLocationManager's "locationManager" and "locationDelegates" statics, then stops the DirectionsServer if one is running. The class also defines row, tapRow and click for ListView by row name, plus a menu helper that builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and selects the item whose title matches. MoreTabTest does the same reset through ReflectionHelpers and has its own clickMoreRow, which passes a null view to performItemClick. PageJobsTest has its own chooseOption and borrows list and click from MenuJobsTest. Keeping all these copies in step is the real problem. The location-manager statics are process-wide state, and HostTest's class comment already names the other statics it clears after each test.

I'm moving the location reset into HostTest, next to the ACRA, Factory and app-domain cleanup, and updating that class comment to mention the location manager and the Twitter helper. MapHostTest's per-test method then shrinks to stopping the directions server, so it becomes a plain @After named stopDirections. That lets me drop the Field, Before and AmpLocationManager imports. I'm choosing the base class over a JUnit rule or a shared utility class. Every host test already extends HostTest, and its after-test cleanup is already where forgotten statics are cleared. A rule would have to be declared in each family and could be left off.

The list and menu helpers also move to HostTest. These are list(Activity), row by position, names, tapRow by position or by name, and a click by name or by position that returns the next started intent, called as clickRow by MoreTabTest and PageJobsTest. The menu helper probably moves too, though that still needs a check in the rest of HostTest. MapHostTest's row, tapRow, click and menu go away, along with their ListView and RoboMenu imports. Map subclasses that call row(lv, name) or menu(a, title) have to be checked and moved to the shared names or signatures. One edge case: the old map row treated a row without R.id.name as a non-match, and names returns "" for such a row. So a lookup of an empty name could now match, and that is probably harmless. MapHostTest used to reset the location state before each test as well as after. Dropping the before-reset is only safe because HostTest's cleanup after every test leaves the next test clean.

The tests to pin down are two map tests in a row that both get location updates. The second must see a fresh LocationManager with no listeners left from the first. The existing "More" tab and page tests should still reach the same screens through the shared clickRow. The shared idleUntil now also sleeps the real thread between idles. That may make tests a little slower, so I'll watch map tests that poll often.